The directory metadata test in InstallerWizardTest spells out full package paths inline for the JDOM document type and for the EboJDOMUtil and EboServicesUtil utilities. Every other class in the file is imported at the top, so this test method reads differently from the rest and its long qualified names make it hard to scan. The test should use ordinary imports like the rest of the file, with the same assertions and the same behaviour.

Right now the test that builds directory metadata and runs DirectoryMetaDataProcessor declares its metadata as org.jdom.Document. It gets it from com.syrorio.extensions.xwb.fw.util.EboJDOMUtil.stringToDom and checks the result through a fully qualified com.syrorio.extensions.xwb.fw.util.EboServicesUtil. EboConfigUtil and EboEarDDUtil, which live in the same util package, are already imported, so there is no real reason for the qualified names. The likely cause is that the test was written quickly and the imports were never tidied. I want the usual short names, which means import lines for org.jdom.Document, EboJDOMUtil and EboServicesUtil, kept in the existing order: org.jdom goes before org.junit, and the two util classes sit alphabetically among the other util imports.

Before adding the Document import, I need to check for a clash. If another Document type were already imported, or used elsewhere in this file, such as a W3C DOM one, the short name would be ambiguous. In that case I would keep the qualified name there. The import block has no other Document, so it should be fine, but I'll confirm the file compiles. This is purely a readability change. The XML strings, the property key, the expected "ldap.example.com:389" value and the serviceExists check on com.syrorio.fw.directory.api.EbiDirectory all stay exactly as they are. No new test is needed; the existing test passing unchanged is the check.